The WFS 1.1 binding tests cover And, BBOX and PropertyIsLike filters, but no test exercises a filter that mixes a spatial operator taking a full GML geometry with a list of GmlObjectId references. That shape is common in real WFS requests, and nothing confirms that it survives a read/write round trip or that the geometry and the ids come out readable. A regression test should pin this behaviour down.

The existing tests in this class build an XML string with the shared NS namespace declarations, run it through RoundTrip.check with the class's context(), and then cast into the generated ogc_simple types to assert on values. The And/Bbox/Is_Like test checks the generic operators list and the envelope's upper corner. What it does not reach is a spatial operator whose operand is an arbitrary GML geometry element such as gml:Point, held as a JAXBElement, or the GmlObjectId children that can sit next to an operator inside ogc:Filter. Both are likely places for the binding to break: the geometry goes through a substitution group, and the ids are a repeated element beside a single operator.

I'm adding one test in the same style rather than new fixtures. It uses an Intersects holding topp:the_geom and a Point with srsName and pos, followed by two GmlObjectIds. After the round trip I cast read.getGENERIC_OP().getValue() to Intersects_Op. I check that getGeometry().getName() has local part "Point", which shows the substitution resolved to the right element, and that the second GmlObjectId has id "states.2", which shows both ids were read in order and not just the first. The Filter and Intersects_Op imports need to be added. The accessor names getGENERIC_OP, getGeometry and getGmlObjectIds probably match the generated classes, but they still need a check against the schema binding.